When no stored user is available, or loading it fails, the methods in H5Adress that build H5 URLs crash with a null pointer exception, because the load failure is silently swallowed. They should still produce a URL, using an empty user key in that case.

In four URL-building methods of H5Adress, `user` is loaded with `new UserUtil(con).getUser()` inside a try block whose catch is empty. Right after that, `user.getUserKey()` is called without any check. If loading throws, or probably if no user is stored and `getUser()` returns null, the method dies with a NullPointerException. The empty catch then achieves nothing. The comment in the first method already says the failure is swallowed on purpose, so the intent is clearly to carry on.

I'll guard each of the four reads with `user == null ? "" : user.getUserKey()`. The key goes into `userKey` in two methods and `uid` in the other two. An empty string keeps the later string building and the `Base64Single.flag` branches unchanged. I prefer this to rethrowing, because callers probably expect a URL back. I'll also extend the comment to say that a missing user gives an empty key. Tests should check, with both flag values, that each method returns a URL with an empty key and does not throw when `getUser()` fails or returns null.